The private chat screen's title comes from a plain `sessionName` string. If the session name changes after it has been bound (for example, once the other person's name loads), the title stays stale. The title should update on its own whenever the session name changes.

Right now `PrivateChatBinding` declares `mSessionName` as a plain `String` behind `@Bindable`. `setSessionName` takes a `String`, and `ActivityPrivateChatBinding` stores it and sets a dirty flag. A plain string only refreshes the view when someone calls the setter again. If the caller keeps the value in a field and edits it later, the binding never hears about it. I want the variable to be an `ObservableField<String>` so the binding can observe it and re-render when its value changes.

I could keep the `String` and make callers call `setSessionName` again on every change. That spreads refresh logic around and is easy to forget. Changing the type instead means updating the abstract setter and getter, the field, and the `setVariable` cast in `ActivityPrivateChatBinding`. The cast, which is keyed on `BR.sessionName`, would fail at runtime if a `String` were still passed. The layout expression and every caller that sets `sessionName` still need a look, probably to hold and pass an `ObservableField`. A null field should leave the title empty without crashing. A test should check that setting the field's value after binding updates the title text.